The attribute producer that decides whether an in-call video call can be downgraded to audio is hard to follow. Its base class, input fields, constructor arguments and overridden methods all use short, unclear names. A reader cannot tell which executor is which, what wraps each input, or which method gathers inputs and which computes the result. It should be written against the standard Dagger producers framework types and method names, with no change in behaviour, so it reads like the other call-attribute producers being given the same treatment. This makes the producer graph easier to review and debug.

Today DowngradeToAudioProducer extends a base class named aneq and holds five inputs typed as anek: video-enabled, call state, muted, paused and active. Each input is wrapped with anew.b. The constructor takes two aned arguments and passes them to super along with a new anfa built from the class. c() returns aibo.am over each source's d(), and b(Object) unpacks the resulting List by index. In form this is a produces-method producer: c collects dependencies, b runs the produces method, d fetches a source's future, and the anfa object acts as a producer token. None of those names say so, which is the whole problem.

I will rename everything onto the real framework vocabulary. The class extends AbstractProducesMethodProducer. The fields and input parameters become Producer, and the two executor parameters become Provider. The token is built with ProducerToken.create. Each input is wrapped with Producers.nonCancellationPropagatingViewOf. c becomes collectDependencies, b becomes callProducesMethod, d becomes get, and the return types become ListenableFuture. I would rather map to the library's own API than invent descriptive local names for the unclear types, because the same mapping is going into sibling producers such as ActiveCallCombiner, SonicActiveStateProducer and AtlasBusinessPresenceCheck, and one shared vocabulary across them matters more than local cleverness. aibo.am stays as it is. It probably combines the futures into a list, since the result is cast to List, but I am not touching it here.

The main edge case is index order. callProducesMethod reads index 0 as videoEnabled, 1 as callState and 2 as paused, and presumably later indices for muted and active. So collectDependencies must keep passing the futures in exactly the order videoEnabled, callState, paused, muted, active. The constructor is also easy to trip over: it takes pausedSource before mutedSource while the fields are declared muted before paused. The assignments must keep each argument going to its matching field. I also keep the super call's argument order as it is: inner executor first, token second, outer executor third. Swapping the two Provider arguments would change which executor runs what without any compile error.

Every construction site of this producer, probably in generated component code, still needs a look to confirm the argument types line up with Producer and Provider. A test should build the producer from fixed immediate producers for each input and check the boolean result for a few combinations, including ones where only paused or only muted differs. That pins both the list order and the paused/muted wiring.